The EPG channel screens depend on the current local user, but the dependency graph provides neither the local-user use case nor the local user store behind it. Resolving anything that asks for these fails at runtime, so the EPG channels cannot be built. The graph should supply both, so that the channel list loads for the current user just as the other user-dependent features already do.

In the Koin module definition, the user-related use cases that exist today are UserTimestampUseCase, GetUserServicesUseCase and IsUserServiceEnabledUseCase, registered as factories, and the comment over them says nothing else registers them. Nothing binds app.usecase.user.GetLocalUserUseCase, and the single-scoped stores include no binding for cache.local.UserRepository, so resolving the EPG channels fails. I will add a factory for GetLocalUserUseCase that builds GetLocalUserUseCaseImpl with get(), in the same style as the neighbouring use cases. I will also widen the comment to say the EPG channels need the local user. The implementation's constructor needs a user repository, so I will register cache.local.UserRepository as a single through UserLocalDataSourceDefinition.instance, next to the other local stores. I use fully qualified names because the short name UserRepository probably clashes with another repository type in scope. That needs checking, along with whether get() resolves to the local repository rather than a different one.

In the other file, UserRepositoryImpl now takes MutableSharedFlow instead of MutableStateFlow for its status flows. Whatever supplies those flows in the graph probably has to match. This file does not register them, so that still needs a look. A Koin check test should verify the module, then resolve GetLocalUserUseCase and the EPG channel consumers and confirm they are created. It should also confirm that cache.local.UserRepository comes back as the same instance each time.